The string-returning branches of the switch in SettingsLabelLambda are hard to read. Each case that casts its argument to a Context gives the local a different numbered name (context2, context3 and so on up to context14). The numbering carries no meaning and is not even consistent, since context7 appears in two separate cases. This makes the method look more complex than it is and makes copy errors easy to miss. I want every such branch to use one plain, consistent name so the cases read the same way. Every variant must still return exactly the same string as it does now.

SettingsLabelLambda's method switches on a variant number. Most cases cast obj to Context and return getString for a fixed resource ID. Case 0 already names that local context. The later cases use context2 through context14, and context7 is declared in both case 7 and case 20. Every case is wrapped in its own braces, so each local is scoped to its block. The suffixes were never needed to avoid a clash, which is why the duplicate context7 compiles. They are just noise, and readers hunting for a meaningful difference between branches find none.

The fix is to name the local context in every Context branch, matching case 0. The code suggests another option: cast obj to Context once before the switch and drop the per-case locals. That does not work here, because several cases expect other types. Case 8 casts to List, case 27 to Locale, and case 4 checks for an Integer and returns z_2.a. An up-front cast would throw for those variants. Renumbering the suffixes in order is also an option, but it keeps the noise. Reusing one name inside each braced block is the smallest change that reads cleanly.

Behaviour must not move. The resource IDs stay exactly as they are, including the shared ones. Variants 5 and 6 both return 2131558561, and 21 to 23 all return 2131558725. The default branch, which per the comment handles anything above 28 or negative, still returns 2131558812. The comments about those shared strings stay where they are. The non-Context cases (the List, byte-formatting, Locale and Integer branches) keep their own locals and are not touched. No other file needs to change, because the names are local to the method.

Since this is a rename, a test should pin down the mapping from variant to resource ID, so any slip in copying a line shows up. I would pass in a mock Context for each Context variant and check that getString is called with the expected ID. That covers 1, 2, 3, 5, 6, 7 and 20 through 26, plus one out-of-range value such as a negative number for the default. I would also check that a non-Context variant like 4 still returns z_2.a.